In the code that stores the latest conversations returned by the server, the local list is named bankSchemeList, which has nothing to do with conversations. The name should say what the list holds, so readers aren't misled when they maintain this sync path.

Inside the Realm transaction, the code walks listLatestConversationResponse.getListList(). It turns each Conversation into an ImConverSation through transFerConver(realm, conver), collects the results in an ArrayList, and hands that list to realm.copyToRealmOrUpdate. The list is called bankSchemeList. That name probably came over from unrelated code, and it suggests banking data where there is only conversation data. The fix is to rename it conversationList, which matches what it holds and the element type. I'd rather do a plain rename than restructure the loop, for example by streaming the conversions, because the goal is clarity, not a change in behaviour.

The variable is local to the lambda, so nothing outside this block refers to it, and no other file needs to change. Behaviour stays exactly the same: the same conversion, the same copyToRealmOrUpdate call, and the Realm is still closed in the finally block. No new test is needed, since the conversations still persist through the same path after the sync.